The other-contacts screen has several related bugs. When more than one instance of the fragment exists, they share one view binding, so one instance can end up updating another's layout. Each time the country list opens, it gets another divider, so the dividers thicken. The US dial code shows as "+01" instead of "+1". The slide animation for the NPS feedback screen is applied before that screen launches. A shared-preferences manager created during setup is thrown away straight after. Each fragment should own its views, and the list, dial codes, transition and setup should behave correctly.

Today `binding` is a top-level `lateinit var` in the file, so every `OtherContactsFragment` instance reads and writes the same value. Whichever instance ran `onCreateView` last owns it, and any other live instance touches views that are not its own. The fix is to move `binding` into the class as an instance property. The similar fragment in the other file is getting the same treatment, with a nullable `_binding` and a getter. Here I only make the binding per instance, so existing `binding.` call sites compile unchanged.

`baggaRecyclerPrimary` runs on every open of the country list and calls `addItemDecoration` unconditionally, so decorations pile up on `recyclerCountryCode`. I could move the decoration into one-time view setup. The smallest change that keeps the current call flow is to add the `DividerItemDecorator` only when `itemDecorationCount` is 0. The edge case is that if anything else ever adds a decoration to that RecyclerView first, the divider would be skipped, so that still needs a look. In the same function, `dialCodes` holds "+01" for the US. "+1" is the real code, and because `content`, `codes` and `dialCodes` are parallel arrays, the length and order must stay the same.

In the NPS button handler, `overridePendingTransition` is called before `startForResult.launch(intent)`. The transition is meant to apply to the activity being started, so I call it right after the launch. In `setupLogic`, `val sharedPrefManager` declares a local that shadows the property and is discarded. Assigning the property instead means later code sees an initialized manager. I need to confirm that the property exists and is mutable. Tests should check that opening the country list twice leaves exactly one item decoration, that the US entry yields "+1", that two fragment instances hold distinct bindings, and that `sharedPrefManager` is set after `setupLogic` runs.